Outgoing packets are built in two different ways across the client. Some call sites use PacketFactory.create and others use PacketFactory.createCache. The senders in ActionSender for STRING_ACTION and STRING_FLAGS should obtain their packet builders through the same entry point as every other sender. Packet construction then lives in one place, and the two paths cannot drift apart.

ActionSender has two places that build a packet. One is STRING_ACTION, which is sent only when the game state check matches 14. The other is STRING_FLAGS. Both call PacketFactory.create with the packet type, client.connection.session and a trailing int argument. Elsewhere the code mixes PacketFactory.create and PacketFactory.createCache, so a reader cannot tell whether the two differ in how they pool or reuse builders. I am moving every sender onto PacketBuilder.createCache and keeping the same arguments. Putting the factory on the builder type ties creation to the type being returned. That seems cleaner to me than picking one of the two PacketFactory methods and keeping that class around.

In this file the buffer writes do not change, nor do the length-placeholder handling and the send calls that follow. Other senders need the same switch, including UrlBuilder, EventSender, ServerConnection, InterfaceStream and PacketCodec. Wherever the variable is typed as Packet, I should check that the assignment still compiles. Whether PacketFactory can then be dropped still needs a look. A test should pin down that the STRING_ACTION and STRING_FLAGS payloads come out byte-for-byte the same as before.